The adapter code uses Java 8 lambda expressions for its listeners, but the project needs to build at a Java language level without lambda support. The adapters, including the SKU publish-prepare checkbox list, should compile there and behave exactly as they do now.

In onBindViewHolder of SkuPublishPrepareAdapter, I first clear the checkbox listener. Then I set the label from catDispName and restore the checked state from selected. Finally I attach a lambda that reads holder.getAdapterPosition() and adds or removes that position in selected. The lambda is the only problem. Everything around it stays as it is: the null-then-rebind order that stops recycled views from firing stale callbacks, and the add/remove logic. I replace the lambda with an anonymous CompoundButton.OnCheckedChangeListener whose body is the same, and I import CompoundButton.

I am not turning on desugaring or raising the source level, because that is a build-configuration decision I probably shouldn't make here. The other adapters get the same treatment. StaffAccessAdapter's check listener, the click listeners in RouteDemandAdapter, OrderListAdapter and B2BOrderListAdapter, and the dialog item listener that needs DialogInterface all become anonymous classes. I still need to sweep the rest of the project for remaining lambdas or method references. A useful check is to build at the target language level, then confirm that toggling a checkbox still updates selected and survives scrolling.